When a user accepts a pre-recorded strategy call and is allowed to call, nothing happens: the ringing screen closes, but no video call starts. The accept should start a real video call to the account that takes the calls. Users who may not call should still get the VIP page, or the recharge flow when they lack balance.

In `onCall` of `RobotAutoPlayAVActivity`, the code first clears the load-accept flag. It then only handles `!chatSessions.canCall`. In that case it opens the VIP page through the navigator with source "stra_vi_cov_pic" when balance is not short, and otherwise goes to the recharge path. When `canCall` is true there is no branch at all, so the screen just finishes. The old comment talks about vibrate and sound settings, which has nothing to do with what the branch actually checks.

I'll turn the check into an if/else on `canCall`. The allowed branch first clears the busy flag with `CallManager.setCalling(false)`, so the outgoing call isn't refused because we still mark ourselves as in a call. It then launches the call through `CallLauncher.startVideoCallWithIds`, passing `userBean`, its `imAccount`, `chatSessions.sign` as the account that answers, and `chatSessions.uid`. I'll rewrite the comment to match. The test should accept a funded user's ringing call and check that the next screen is `AgoraVideoActivity`, with the expected callee in the extras, and that the robot screen finishes. It should also check that a user who may not call lands on `VipActivity`.